When a relay accepts the TCP connection but never answers the WebSocket handshake, the peer stays in Connecting forever. It never records a connect failure and never retries. A handshake timeout should count and recover like any other failed connect: report it to health, back off, then try again.

Today `RelayPeer` wraps `client.webSocketSession(url)` in `withTimeout(config.connectTimeoutMillis)`. The timeout raises `TimeoutCancellationException`, which is a subclass of `CancellationException`. The first catch clause, meant for real cancellation, rethrows it. So the timeout probably tears down the connect loop: the state stays Connecting and `health.connectFailed` is never called. I will add a catch for `TimeoutCancellationException` ahead of the `CancellationException` clause. It mirrors the generic failure path: record the failure with the exception message, increment `attempt`, call `backoffWait`, and continue. Switching to `withTimeoutOrNull` would need a separate null branch. Dropping the rethrow is not an option, because real cancellation from `close()` must still propagate.

For the test I open a loopback `ServerSocket` on an ephemeral port that never accepts or answers. I set a 300 ms connect timeout, zero jitter and a fixed clock. The test then asserts that the state reaches `Backoff(1_500L, 1)` and that `connectFailures` in the health snapshot is 1. It closes the peer in a finally block.